The tab-property listener attached to ZoomTabbedPaneUI still reaches for the owner's old tabbedPane field, which the UI now holds as pane. It no longer compiles against the UI. The listener should keep HTML tab titles working, and its empty-string handling should match the sibling helper.

When the first watched property changes, the listener reads the tab title at the new index from owner.tabbedPane. If the title is HTML and owner.htmlViews already exists, it builds a view with BasicHTML.createHTMLView against that same field and stores it at the index. ZoomTabbedPaneUI now keeps its component in pane, typed as ListenableTabbedPane, so both references have to point there. SelectionActionListener gets the same rename. Any other helper that still says tabbedPane probably needs a look too. I am only renaming the reference and leaving the HTML view logic alone.

Further down, the loop over sources[slot] starts with decodeNext set whenever length <= 1. That means an empty string enters the loop as if it were a single-character one. Another helper class in the set is switching the same flag to length == 1, so I am matching it here to keep the two consistent. A zero-length entry then starts with decodeNext false. How the rest of the loop handles that path still needs checking.

A test should fire the watched property for an HTML title and confirm that the view stored in htmlViews at that index is built for pane. A second case should cover a zero-length entry in sources.